The wear client's public methods (verifyRemoteApp, checkNode, getConnectedNodes) return an unclear task type, t1.j_2. Its results and failures are also reached through short single-letter members. Callers, including the main activity and the tests, need these methods to return the standard Play services Task so they can await it from Kotlin coroutines and read results by name. The observable behaviour should stay the same.

Right now verifyRemoteApp builds a VerifyAppRequest with flags 0 and hands it to the client. It then creates a t1.e_2 completion source, registers an h1.s_2 callback that completes it, and returns its field a. checkNode and getConnectedNodes also return t1.j_2. The problem is that nothing outside this code understands that type. The activity can't use the coroutine await helpers, and ResultStub has to call the anonymous methods b and c to resolve the task. I'll switch the return types to com.google.android.gms.tasks.Task. verifyRemoteApp will create a TaskCompletionSource and return completionSource.task. I'm choosing the library types rather than wrapping t1.j_2 in an adapter, because the callers already want the real Task and an extra layer would only hide the mismatch.

Other code has to move with this. ResultStub should cast its target to TaskCompletionSource and call setResult or setException. It still completes with a result when the status code is 0 and with an ApiException otherwise. MainMobileActivity should await through TasksKt and launch through kotlinx BuildersKt. The test's local variables change type too. I still need to check what h1.s_2 does with the completion source it receives, since it has to accept the new type. The test should confirm that the capability result is a CapabilityInfo and that checkNode resolves for both the known node and the unknown one.